The upgrade-click handler is out of step with the manager and entitlement classes it uses. Their logging method and dismiss-callback field have been reworked elsewhere, so this runnable no longer matches them. Clicking upgrade should still record the "upgrade_click" event with the enabled flag and dismiss the prompt.

Right now the runnable switches on a case value. Both the named branch and the default branch do the same three things. They set z to true when enabled is set, call manager.logEvent("upgrade_click", z), and cast manager.entitlement.delegate to DismissHandler so they can call onDismiss. The surrounding classes are being reworked. The manager's event logger is now logAccess, and the entitlement object keeps its callback in a field named data, which is cast to StateCallbacks. This class has to follow those changes or it stops compiling. I am keeping the behaviour exactly as it is: the same event name, the same boolean, and onDismiss still fires after the log call, in both branches.

I am not touching the duplicated branch structure here. Merging the branches would be a separate cleanup. I still need to check that StateCallbacks declares onDismiss. I also need to check that whatever fills entitlement.data really implements StateCallbacks, or the cast will fail at runtime. A test should click upgrade with enabled both true and false. It should confirm that logAccess receives "upgrade_click" with the matching flag and that onDismiss is called exactly once.